Several children screens misbehave. Cancelling the crop after picking a photo from the album on the edit-profile screen should leave the uploaded avatar alone. After rotation or any rebuild, each child's profile page should still act for its own child, so adding a picker goes to the right student. Leaving the profiles screen before server answers arrive must not crash. Refreshing one student's pickers must not wipe other students' stored pickers. When loading cards or pickers fails, the stored entries should still show, along with the server's message. Tests should hold all of this in place.

The children tests today cover the happy paths: editing a profile, listing cards, adding pickers. None of them exercise the moments where these screens break. I want each failure pinned down as a test next to the flow it belongs to, so the fixes in the activities and fragments have something concrete to meet.

The edit-profile flow gets a cancelled crop. The test reopens the profile editor from the 张明明 page, picks "从相册选择", answers the album pick with a photo, then answers the crop with RESULT_CANCELED and null data. Saving and finishing must still work. The handler probably reads the crop result's extras without checking the result code or whether the intent is null. The sibling profile test in the my-place screens covers the neighbouring case, a crop that answers OK with an empty intent. These are two separate guards, and I want both.

For a rebuilt screen I build ChildrenProfilesActivity through an ActivityController and call recreate(). On the new instance I go to the 张小华 page, wait for its picker grid to show "添加接送人", click the first cell, and assert the started activity carries student_id 2. If the page fragment keeps its child only in a field set by the adapter, a recreated fragment loses it and sends 0 or the wrong id. The obvious shortcut is to refetch children in onCreate and re-inject them. That still leaves a window where restored fragments have no child, so the child probably belongs in the fragment's arguments. The test does not care which route is taken, only about the id that goes out.

Leaving early is about late async work. The test swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the requests only run when told. It runs one batch so the pages appear, then pauses, stops, and destroys the activity. Then it runs the rest and idles the main looper. Any callback that touches views or a finished activity should throw there. The test asserts nothing else, because not crashing is the whole requirement.

The card and picker lists share the failure case. After the normal flow I call backend.reset(), which probably drops the session so the server answers "请先登录". Reopening the list must toast that message and still show the stored rows: "000000000001" for cards, "刘奶奶|奶奶" for pickers. So the failure path has to read from the provider and not clear it first. cardList now throws Exception for the failure steps it adds. For pickers I also insert a stored picker for student 1 straight through PickerProvider.CONTENT_URI with a ContentValues row. Then I open student 3's list and check that exactly one row with student_id 1 survives. The refresh probably deletes every picker before inserting the fresh ones, and the delete has to be scoped to the student being shown.

The other suites get similar edge cases: a menu reload that fails, a second chat screen destroyed over the first, an old database schema, and saved photo size. Those are separate fixes, and I keep this file to the children screens. Helpers like waitForToast, waitFor, and page are already used by the suite, so the new tests only add imports: ContentValues, PickerProvider, Robolectric, ActivityController, PausedExecutorService, and ShadowPausedAsyncTask.